In the course list adapter, the local variable that holds the side length for the compound-drawable icons is named `mar`. The name suggests a margin, which it is not: it is the width and height given to every icon bound beside the count, time, location and lesson texts. This misleads anyone who reads or edits the bind code. Rename it to something that says it is the icon size, keep the behaviour exactly as it is, and match the naming the sibling home-courses adapter already uses for the same value.

In the bind method of `CourseAdapter`, `mar` is computed once as `(int) ScaleScreenHelperFactory.getInstance().getSize(25)`. The comment above it already calls it the side length of the compound drawables, scaled from 25 design units. After that it is used only as both arguments to `setBounds(0,0,mar,mar)`. Those calls sit on the drawables built in each course-type branch: cloud courses, the `test_type` split with its campus-versus-cloud layout, the branch that hides the teacher list and shows the lesson count, and offline courses. Nothing treats it as a margin or padding, so the name is simply wrong for what the value does.

The fix is a pure rename. `HomeCoursesAdapter` computes the same value the same way and calls it `drawSize`, with a comment saying it is the icon size. Using that name here keeps the two course adapters consistent, so someone moving between them sees the same idea under the same name. I thought about names like `iconSize`. I also thought about pulling the computation into a shared helper, since both adapters repeat it. A helper would mean new API and would touch more than this tidy-up needs, and a different name would break the match with the sibling adapter. So I stay with `drawSize` and leave the computation inline.

Every use of the variable has to be updated. That means each `setBounds` call in every branch: two in the cloud branch, four across the two arms of the `test_type` check, one in the lesson-count branch and two in the offline branch. The declaration changes with them. If I miss a use, the Java compiler rejects the file, so a missed use cannot reach a build. Before picking the name I need to confirm there is no other local or field called `drawSize` in this method or class that would now be shadowed or clash. Judging from the method body around the uses, there is none.

The behaviour must stay the same. The computed value, the `(int)` cast, the order in which the drawables are fetched and bound, the text set on `item_course_tv_account` and `item_course_tv_time`, and the branch conditions are all left alone. The same rename-only tidying is going on in nearby adapters. `TestHomeWorkAdapter`'s setters now take parameters named after the fields. `ActivitiesAdapter`'s HTML string gets a descriptive name. `HomeCoursesAdapter`'s child adapters get names that say which list they feed. None of those depend on this file, so they need no coordination beyond landing together.

There are no real edge cases because the logic does not change. The one thing to watch is that the rename does not reach identifiers that merely contain `mar`, such as `marketprice` or other fields that may be in this adapter. A whole-word rename through the IDE's refactor tool avoids that, and it is better than a text replace.

No new test is strictly needed. If the adapter has any view-binding tests, they should still pass unchanged. The useful check is that, for each course type, the account and time TextViews still get their left drawable with bounds equal to the scaled 25-unit size, and that the text set on them is the same as before. Building the module and opening the course list once in each type is enough to confirm that nothing visible has moved.